The callback that handles API results is implemented in several activities, and each one names its parameters differently. Here the third parameter is called `method` even though it holds the server's response body, and the first uses a backticked `object`. This makes the handlers hard to read. They should use one consistent, accurate set of names.

In ContactUsActivity, onAPICallCompleteListner takes `object`, flag and method. When `object` equals false, it hides the progress bar and returns. For the CONTACTUS flag, it logs `method` and parses it with JSONObject, so `method` is clearly the response text, not a method name. RegisterActivity and CartActivity call the same parameter `response`, and ProductCategoriesActivity calls it `inputResult`. I am settling on item, flag and result everywhere so a reader sees the same contract in every activity. This also drops the backtick-escaped `object`.

This is a rename only. Kotlin overrides do not have to match the interface's parameter names, though the compiler may warn when they differ. Probably the interface declaration in AppApiCalls should get the same names; that still needs a look. Nothing else needs a test, because the flag comparison, the false check, and the JSON parsing behave exactly as before.